Several gameplay and lifecycle bugs in the shooter views need fixing and covering in the shared game tests. Losing the last life does not end the game until the player taps again. The 100 ms clock keeps moving the world on menus, banners and the game-over screen, and it keeps running after the activity is destroyed. A reused grenade keeps its old fall count. Starting a new game can leave the game paused. The game should end at once when lives run out, freeze outside play, stop with the activity, and start every game unpaused.

Today gunDamage only decrements gun.life, so a bomb or grenade that drains the last life leaves gamestate at 0. The touch handler flips it to 1 on the next tap, which is why the existing test taps once before expecting the game-over state. The RepaintTask advances the world whenever pause is false, whatever the state or gamestate. The timer is created in the constructor, kept in no field, and never cancelled. Grenade init resets phase and state but not count, and init() never clears pause. I want the tests to pin the corrected behaviour so every view variant has to follow it.

In lostGrenadesAndBombsCostLivesThenGameOverSavesTheScore I drop the extra tap and expect gamestate 1 right after the second bomb lands. When the grenade is reused I tick five times and check that phase is still 1, which only holds if count starts from zero again. After game over I clear pause, read model.tCount, sleep 400 ms and expect it unchanged. That proves the clock is gated on play and not just on pause. The tap-to-save path stays as it is, because the touch handlers still treat a tap at gamestate 1 as save-and-return.

In the menu test, pause must also be false after the second row, so I call frame() before asserting and expect pause false for the first two rows. That probably depends on init() now resetting pause. Last, I put the game in state 102 with pause false, destroy it through gameController, and check that tCount does not move over 400 ms. That relies on the views cancelling their timer when they leave the window. Sleeping 400 ms is a bit slow, but it covers several 100 ms ticks, which is enough to catch a timer still running.